The receipt update flow for transaction detail no longer compiles against the current models. It still emits the old receipt state type and builds its error types with parameter names that no longer match. The flow should emit the receipt result type that the transaction mapper now consumes, so receipt updates and deletes keep working on the detail screen.

Today ReceiptUpdateFlow's invoke takes a FlowCollector of ReceiptState. When no upload happens it emits a ReceiptState built from the tracked isPdf flag, file path and status. ReceiptTransactionMapper now takes a ReceiptResult instead, so the collector type and the emitted object both have to change to ReceiptResult. Probably the upload branch's uploadResult also needs a look so that it is a ReceiptResult too. The delete failure path throws UnrecoverableException for codes in 400..499 and RepositoryHttpError otherwise, using named arguments (code, technicalMsg, technicalMessage). DeleteSplitsFlow is being switched to positional arguments as well, which suggests those names don't hold for the current types, possibly Java classes.

I'm passing arguments by position rather than hunting for new names, matching DeleteSplitsFlow. That means the order has to be right: code first, then message, and for ReceiptResult it is isPdf, file path, status. I should check those constructors, because swapping two arguments of the same type would still compile. A test should pin down that a 4xx delete response gives UnrecoverableException and a 5xx gives RepositoryHttpError carrying the code and message, and that the non-upload path emits a ReceiptResult whose status stays UNKNOWN unless the back-end delete succeeds.